The Hilt base activity's default view-model factory lookup calls an entry-point accessor with an unclear name and reversed arguments (class, component). It should call the standard Hilt accessor that takes the component first, so that it builds against the current EntryPoints API and reads plainly.

Right now getDefaultViewModelProviderFactory fetches the ActivityEntryPoint through EntryPoints.a(ActivityEntryPoint.class, this). The method name is unclear, and the argument order (class, then component) is the reverse of the usual EntryPoints.get(component, class) signature. I want the standard get call with this as the component and the entry-point class second. The cast to ActivityEntryPoint and the getHiltInternalFactoryFactory call stay the same. So does how the HiltViewModelFactory is built from internalFactoryFactory.a, the required non-null default factory, and internalFactoryFactory.b.

The resolved entry point should not change, so runtime behaviour should be the same. Other generated Hilt_ classes probably use the same odd accessor and need the same fix, which still needs a look across the project. A test should check that this activity gets a HiltViewModelFactory from getDefaultViewModelProviderFactory without a lookup failure at runtime.